The start-app screenshot step waits for the home article list to show more than three items, but it can time out, or check a stale view, when the list has not appeared yet at the moment the wait begins. The wait should succeed as soon as the home list actually fills, so the screenshot shows loaded articles.

The code looks up R.id.listview on MainActivity once, right after following the splash to MainActivity, and then hands Host.waitUntil a predicate that only reuses that captured reference. If the home tab's list is not in the hierarchy yet at that moment, the reference is null for good and the predicate can never become true. If the list view is later replaced, the wait keeps watching the old instance. Either way the wait depends on timing rather than on the list really filling.

I'll move the lookup inside the predicate so each poll calls main.findViewById(R.id.listview) afresh, keeping the null check and the getCount() > 3 condition. The alternatives the code suggests are adding a longer idle before the lookup or idling the looper further. Both only make the race less likely. A fresh lookup per poll costs little. The cast still assumes the id refers to an android.widget.ListView, which is unchanged. The check that matters is that the decor view is drawn only after the home list holds more than three articles.